When the easy editor opens, it seeds the workspace with two placeholder layers. These count as user edits, so a user who opens the wizard and leaves without touching anything is still asked whether to save. This happens both with the back button and with the toolbar's up button. An untouched wizard should close quietly and return the "nothing" result.

There is a second problem. After a model is picked, the wizard moves to its next step, but the previous-step button can stay disabled. The user should always be able to step back from there.

In setup, EasyActivity adds the same bitmap twice to wksView with no_fit and then calls cancelSelect. Those two addBitmap calls probably set the workspace's changed state, so the save-on-exit logic thinks there is unsaved work. That is why even an untouched session prompts. The fix is to clear the changed state right after the placeholders go in, using a resetChanged call on wksView. I prefer this to special-casing the exit path, such as counting layers or comparing bitmaps. The placeholders are not user content, so the workspace should start out clean. Any real edit after that marks it dirty again in the normal way. I still need to confirm that resetChanged is the right hook on the workspace view and that nothing later in setup dirties it again.

In the model-selection branch that sets wizAction to 3, only refreshWizardBar runs. The prev/next menu items are never refreshed, so menu_prev keeps its stale disabled state. Adding refreshPrevNextButton there fixes it.

Existing tests that expect a save prompt or a share flow relied on the placeholders being dirty. backClosesThePanelThenAsksToSaveOnASecondPress, afterASaveShareOpensAndBackLeavesWithoutAskingAgain and theWaitDialogBeforeShareGoesAwayWithOrWithoutAnInterstitial now need a real edit first. Injecting a web mask result through imgtoolMask with Color.BLUE is a simple edit for that. A new test should cover both exits. Two back presses on a fresh activity should give no prompt, leave the activity finishing and return RESULT_NOTHING. The first press probably closes a panel. A second fresh activity, left with the toolbar ImageButton, should also finish without asking. The model-selection test should assert that menu_prev is enabled once wizAction reaches 3.